On the apply-bid screen the list of bid terms the user must accept stays empty. The method that should fetch them does nothing, so the terms never appear and nothing can be ticked. Apply bid should load the current bid terms from the server and show them as a checklist. Each tick must be recorded, so the rest of the screen can see what the user agreed to. Edit bid has the same gap and needs the same behaviour.

Right now `getBidRule()` in ApplyBidActivity has an empty body, so the activity's `recyclerView` never receives an adapter or a layout manager. The `listener` that records each tick in `hashMap` is never attached to anything. I'll make it call `getBidRule` on `APIinterface` with `getHeaderWithAuth()`, typed as `BidruleBean`. The response is used only when the body, the code and `getPayload().getRules()` are all non-null and the code equals 1. In that case I set a `LinearLayoutManager` and a `WithdrawReasonAdapter` built from the rules and the existing `listener`.

I'm reusing `WithdrawReasonAdapter` rather than writing a new adapter. It probably already renders a list of checkable text rows and reports checks through a listener, which fits here. I should still confirm that its constructor accepts the rules list type and that its callback matches how `listener` fills `hashMap`. When the device is offline the method returns quietly. On failure I only print the stack trace, with no toast, because a missing terms list shouldn't interrupt the screen. EditBidActivity's `getBidRule()` needs the identical body.

A test should stub the API to return code 1 with rules and check that the recycler shows one row per rule. Ticking a row should update `hashMap`. A null payload, null rules, or a code other than 1 should leave the list unset without crashing.